In the PagedListView footer setup, the lookup of the footer divider line casts the result of findViewById to View even though it already returns a View. The redundant cast adds noise and draws a lint warning. It should be dropped, with behavior left as it is.

While building the footer, the constructor inflates paged_list_view_footer and then looks up two things on mFooterView. The TextView cast for page_load_info is needed, because findViewById returns a plain View and mPageLoadInfoView is typed as TextView. The cast on page_footer_line is a cast to View, which is exactly what findViewById already returns. That makes it a no-op. It is the kind of thing a lint "redundant cast" check flags.

I'm only removing that one cast. The TextView and ViewGroup casts around it narrow the type and still matter, so they stay. Assigning to mPageLine works the same either way, provided its field type is View or a supertype, which the existing cast already implies. Nothing at runtime changes and nothing else needs updating. A test isn't really warranted beyond the project still compiling and the footer line still resolving to the same view.